The item list serializer refers to types that no longer match the rest of the project. It implements the old serializer interface and exposes an unclear descriptor constant. It also builds and casts to an ItemList wrapper that the surrounding code no longer uses for JSON arrays. The serializer should line up with the renamed serializer interface and the JSON array node type. Until it does, encoding and decoding item lists stays out of step with the other serializers.

Today ItemListSerializer implements ValueSerializer, and its DEFAULT constant points at ny1.b, whose meaning is unclear. deserialize checks for a JSON decoder, decodes the array through a NestedSerializer wrapping ItemSerializer.INSTANCE, and wraps the resulting List in an ItemList. serialize casts its argument to ItemList, requires a JSON encoder, and then builds a ListDescriptor around ItemSerializer's descriptor. The rest of the project has probably moved to a DescribedSerializer interface and a JsonArrayNode type, so these references are now stale. I'll switch the implemented interface, the local serializer variable's type, the DEFAULT constant to JsonArrayDescriptor.INSTANCE, and both the construction and the cast to JsonArrayNode.

I'm keeping the decode and encode logic itself intact rather than rewriting it. Only the types change. The serialize cast still goes through Collection, so JsonArrayNode has to be a Collection. It also needs a constructor taking a List, which I should confirm. ItemSerializer.INSTANCE must be assignable to DescribedSerializer as well. Any callers that still expect an ItemList back from deserialize need a look. A test should round-trip a JSON array of items through deserialize and serialize and check that the result is a JsonArrayNode with the same elements and order.